On the driving-permit reverse-side certification screen, the uploaded photo's key is recorded as soon as the upload starts. The user can press submit after a failed upload and the server receives a key that points to no stored image. The submit check should only pass once the photo has actually reached storage. If the upload fails, the screen should keep asking the user to upload the reverse side. The other certification photo screens have the same flaw and should behave the same way.

Right now `initUploadImg` builds a key of the form "Auth/<userId>_<millis>.jpg". It calls `cosService.cosUpload(mFileName, localPath)` and returns the key straight away, without waiting for the upload result. Each Luban `onSuccess` callback assigns that return value to `fileName`. The submit listener checks only `StringUtils.isEmpty(fileName)`. So a successful compression is enough to make submit accept the key, even if the upload later fails. That is the cause: the key is committed at the wrong moment.

I'll change `initUploadImg` to return nothing and take a `CosService.OnUploaded` callback. I pass that callback through to `cosUpload`, which should call it with the key only when the upload succeeds. At each of the three compression success sites I call `initUploadImg(compressedPath, key -> fileName = key)`.

I considered a simpler route: keep the return value and clear `fileName` in a failure handler. That would leave a window where submit still sees a key that may never upload, and it puts the logic in the wrong place. Setting the field only on success closes that window. It also means a failed compression or a failed upload leaves any earlier valid key in place.

`CosService` needs the new `cosUpload` overload and the `OnUploaded` interface. The sibling activities have identical helpers, so they get the same treatment, and their comments need rewording to say the key lands on upload success. One edge case needs a look. If the COS success callback runs off the main thread, `fileName` is written from another thread. That is probably harmless for a simple field, but worth checking. Two quick picks can also race, so whichever upload succeeds last wins.

A test should pin down three things. A failed upload leaves `fileName` empty, and submit shows "请上传您的行驶证副页(反面)". A successful upload sets `fileName` to the generated key. A failure after an earlier success keeps the earlier key.